BaseActivity and the other injected screens declare their image loader as Lazy of an unclear type, s_2, which doesn't match the Picasso type that PicassoModule provides. Injection of the image loader should line up with the provided Picasso so the activities and fragments get a working loader.

Right now BaseActivity imports com.squareup.picasso.s_2, holds an @Inject Lazy<s_2> lazyDependency, and exposes it through getInjectedDependency(). PicassoModule's providePicasso returns Picasso, and its builder chain calls opaque methods (d, b, a) on Picasso.Builder, passing a downloader typed a_2. So the injected field's type doesn't correspond to anything the graph binds. The member injectors also have only the static inject helper, with no provider or injectMembers. BaseFragment and YoutubeArticleDetailsActivity have the same mismatch.

My plan is to retype the field and the getter in BaseActivity to Picasso. That keeps getInjectedDependency() as the single accessor subclasses already use, and the field stays Lazy so Picasso is still built only on the first get(). The same switch has to reach BaseFragment and YoutubeArticleDetailsActivity. Their member injectors need a Provider<Picasso> wrapped with DoubleCheck.lazy. PicassoModule should use OkHttp3Downloader with the named "cached" client and the real builder methods. Whether a "cached" OkHttpClient binding exists still needs a look. A test should check that getInjectedDependency() returns a Picasso and returns the same instance on repeated calls.